In the shopping cart's add-to-cart logic for users without a WeChat openId, the local boolean that records whether the selected SKU is already in that seller's cart is called `flag`. That name hides its meaning. Rename it so the code reads clearly, with behaviour unchanged.

When the cart in `APP.cartItems` already holds an entry for the product's seller, the code walks every entry and its `items`. When the key matches the seller id and an item's SKU id equals the product's SKU id, it sets a boolean and records `sellerId`. After the loop that boolean decides whether to rewrite the existing cart line for that seller. The boolean is named `flag`, so a reader has to trace the loop to learn what it means.

This is a pure readability rename, so I'm picking a name that states the condition directly: `skuInCart`. It answers "is this SKU already in the cart?" and reads naturally in the `if`. The variable is local to this method, so only its declaration, the assignment inside the match, and the condition change. Nothing else in the project should depend on it. Logic and comments stay exactly as they are, so existing add-to-cart behaviour, merging into an existing SKU line versus otherwise, should be unchanged.